Several list screens, this city "more" screen among them, drive their quick-adapter lists through short, unclear calls such as `e0`, `f`, `F()`, `p`, `r`, `v`, `x` and `j0`. Nobody reading the code can tell which call replaces the list, which appends a page, which ends load-more, or which registers a click. That makes paging and click handling hard to review and easy to break. I want these screens to use the adapter's readable, named API everywhere. Scrolling, paging, footer states and item clicks must behave exactly as they do today.

On this screen, the category grid gets its data through `gvAdapter.e0(it)`, and `j0` registers its click handler. The results list uses `e0` for the first page. For later pages it calls `F()?.p()` and then `f(list)`, or `F()?.r()` when the page comes back empty. It turns on auto load-more with `F().v(true)` and hooks the load-more callback with `F()?.x { … }`, which increments `page` before calling `searchCityMore`. The row click is `j0` and opens `WebActivity` with the item's title and link. The logic is fine. The problem is that the names say nothing about what each call does.

The adapter type already exposes named members for every one of these operations. So I map each call to its named counterpart. The list setter becomes `setList` and the appender becomes `addData`. The load-more handle becomes `loadMoreModule`, with `loadMoreComplete`, `loadMoreEnd`, `isAutoLoadMore` and `setOnLoadMoreListener`. Clicks go through `setOnItemClickListener`. I could write local extension helpers with friendlier names over the short calls, but that only adds a second layer of aliases. Calling the named members directly is simpler and matches the library's documentation. Each mapping is probably one-to-one, but I want to check each pairing carefully, because swapping `loadMoreEnd` and `loadMoreComplete` would silently break paging.

I leave everything else exactly as it is. That includes the nullable `adapter?.` calls, the `adapter!!` on the row click, the order of completing load-more before appending, and the page increment inside the load-more listener. The comment saying the loading dialog is dismissed once a page of results arrives also stays. The same pattern appears in other screens, such as the nearby help, nearby red-packet and personal dynamic fragments. Those also use `n0` for binders, `Z` for row removal, `F().w(true)` to re-enable load-more and `F().s()` for the failure footer. They become `addItemBinder`, `removeAt`, `isEnableLoadMore = true` and `loadMoreFail`, and they need the same treatment so the codebase stays consistent.

A test should confirm the following:
- The first page replaces the list and toggles `rv` and `tvTips` visibility.
- A non-empty later page appends and completes load-more.
- An empty later page ends load-more.
- Scrolling to the end requests the next page.
- Tapping a category updates `cityId`, `cityType` and the city title.
- Tapping a row opens the web screen with the right title and link.